Opening a new accrual on the tcret_szys_jtdg page should give it the period from the organisation's accrual plan and refuse a "所属期起" that is not the 1st of a month. Nothing checks that today when the host's declaration page sets up the accrual through the template's edit service. A user who picks a mid-quarter start date should end up with the plan's full period, plan and accounting org. A start mid-month should get the "“所属期起”只能选择每月1号。" error. A regression here would produce wrong accrual periods without anyone noticing, so it needs a test.

SzysJtdgPluginTest covers the plugin's beforeOpenDeclarePage path, including the disabled-branch error. It has nothing for creating a new accrual. On the real page the host does not call the plugin directly for this. It resolves an edit service through UnifiedDeclareReportEditFactory.getInstance(view) and calls initPeriod on it. So that is the route a test has to take. Driving the plugin directly could miss a wrong factory lookup or a template type that is wired up incorrectly.

I plan to reuse the existing fixture, src/test/resources/issue8/szys.json, loaded through Store, and set RequestContext to user 1 and org 100001. I'll build a plain FormShowParameter for tcret_szys_jtdg with the templatetype custom param tcret_szysjtdg, since the factory probably keys off that. Then I open a FormView and set skssqq to 2026-02-01. I expect the factory to return a DefaultUnifiedDeclareReportEditService, and I'll cast to it so the test fails loudly if a different implementation comes back. Calling initPeriod("100001", empty map) should then rewrite the period from the accrual plan. I expect skssqq to become 2026-01-01 and skssqz to become 2026-03-31, so a February start snaps to its quarter. It should also fill accrualplan with 6102 and accountorg.id with 200001. Checking the plan and accounting org matters as much as the dates. A period that happens to be right but comes with the wrong plan or org would still produce a wrong accrual.

The second case is the rejection. I set skssqq to 2026-02-15 on the same view and call initPeriod again. The last view message should be exactly "error: “所属期起”只能选择每月1号。". I read the last message instead of searching the whole list, the same way the existing test does. That keeps the two tests consistent and makes sure the check is about this call, not an earlier one. I'm not asserting the dates after the rejection, because what the model holds at that point isn't the behaviour this test is about.

If either assertion fails, the fix belongs in the edit service or the plugin, not in the test. I still need to check that the fixture actually contains plan 6102 and org 200001 for 100001. The test only needs imports for Date, FormShowParameter, the factory and the default service.